Deleting a recruitment from its detail screen does not line up with the delete request the backend expects. That request identifies the posting by its recruitment id and the owning company by its name, not its id. Deleting a posting should send exactly those two values, so the right recruitment is removed.

Right now `deleteCompany` in `RecruitmentDetailPresenter` takes a `companyId` and then a `recruitId`, and forwards them in that order to `NetAPI.deleteCompanys`. Whatever comes back goes straight to `mView.getDeleteResult`. The delete call probably wants the recruitment id first and the company name second. So the presenter sends a company id where a recruitment id belongs, and nothing carries the company name. I can't fix this by only swapping the arguments when forwarding. The presenter never receives the company name, so its own signature has to become `(recruitId, companyName)`, and the Javadoc has to say "companyName" too. The success path stays as it is, and the view still has to inspect the result itself.

Both parameters are plain Strings, so the compiler won't flag a caller that passes them in the old order or passes an id instead of a name. I still need to check every caller of `deleteCompany`, and confirm the `NetAPI.deleteCompanys` parameter order really is recruitment id then company name. A test should mock `NetAPI` and check that `deleteCompanys` receives the recruitment id first and the company name second. It should also check that the callback result reaches `getDeleteResult` unchanged.